The login config's default-packages map is declared with `collection.StringMap`, a type that no longer fits the androidx-based login module. The class should build against the standard androidx collection types, and the other-packages list must still include the defaults.

Today `getDefault` declares its result as `StringMap<String, String>` but actually builds an `androidx.collection.ArrayMap`. `getOtherPackages` then merges that result into `otherPackages` with `putAll`. The only job of the odd `collection.StringMap` import is to supply that declared type. It is unclear where it comes from, and it ties the class to a dependency the module probably should not carry. The cleanest fix is to declare the type as `androidx.collection.SimpleArrayMap`. `ArrayMap` already extends it, so the construction stays the same. `ArrayMap.putAll` accepts a `SimpleArrayMap`, so the merge in `getOtherPackages` still compiles. Returning `ArrayMap` directly would also work, but the wider base type keeps the return type loose.

`getDefault` is public, so any caller that stores its result as `StringMap` needs a look and a matching type change. The index-matching loop inside `getDefault` is not part of this work. A test should check that `getOtherPackages` still contains the default packages taken from the `talvavan_login_other_packs` array, alongside any entries already in the map.